Temporary invite binding currently rejects requests in two extra cases. One is when the inviting user id cannot be found through the user info service ("邀请人不存在"). The other is when the union id already belongs to an existing user ("已经是老用户,无法绑定邀请关系"). These checks should no longer be part of the temp-bind step. The only rejection left should be a union id that is already bound to an inviter. The invite service should also stop depending on the user info service.

Right now `tempBind` makes two calls to `userInfoService` before looking at the binding table. It calls `queryById` on the inviter id and `queryByUnionId` on the caller's union id, and only then checks `userInviteBindingMapper.queryByUnionId` for an existing binding. Those lookups are the only reason `InviteServiceImpl` holds a `UserInfoService` field and takes it in its constructor. The task is to drop both user-existence checks from the temp-bind step. I could comment them out or put them behind a flag. A cleaner option is to remove them along with the dependency, so the service no longer pulls in `UserInfoService`. That means the import, the field and the constructor parameter go too, and the constructor keeps only the two mappers and the `ApplicationContext`. Whether an inviter really exists, or whether the person is already a user, is probably checked at confirm time or somewhere else. I still need to look into that, not assume it.

Edge cases: after this, an unknown inviter id, or a union id that belongs to an existing user, gets past temp binding as long as no binding row exists. A repeated bind still returns "已经绑定过邀请人". Anything that builds this class by hand with the four-argument constructor, such as tests or config, needs to be updated. A test should check three things. A bind with an unregistered inviter and an existing-user union id no longer fails with the old messages. A duplicate union id still fails. The service can be built without a user info service.